During the nature spirit fight in TempleTrekBankTask2, the script breaks when prayer points are low and no restore potion is left in the inventory. The potion lookup finds nothing, and the loop fails before protection prayer is turned on or the spirit is attacked. It should keep fighting instead.

In the nature spirit fight branch of TempleTrekBankTask2, the code looks up the target NPC. Then, whenever Prayers.getPoints() is below the threshold in intTable[30], it calls Inventory.getFirst with the potion-name predicate and invokes interact on the result. That is the only check. If the player has drunk the last dose, getFirst probably returns null, and the interact call throws. So the loop aborts before the later steps, which turn on the prayer and attack the target.

I will add the condition that the inventory contains a matching item, using the same predicate, to the existing prayer check. Without a potion the task just continues to protect-from-melee and the NPC interaction. I am not adding a bank or teleport fallback here. The fight should go on with whatever prayer is left.

The test sets varp 307 to 100 and places the player next to an NPC with a null name. The inventory is left empty. It then asserts that the task runs, turns on PROTECT_FROM_MELEE, and interacts with the NPC.